KeepAliveTask no longer lines up with the task and network-check APIs it relies on. Its rescheduling, its network check and its task-identifier override use older names that the shared base task and NetworkChecker are moving away from. NetworkCheckTask, SyncTask and PushConnector are being moved to the new names at the same time. The keep-alive task must keep compiling and keep behaving exactly as now: same interval, same reset-on-network logic, same type code.

Right now KeepAliveTask calls this.schedule(...) in scheduleMillis with the given delay, and at the top of execute to queue its next run after Constants.KEEP_ALIVE_MS. It gets network state from NetworkChecker.isNetworkAvailable() and stores the result in PushConfig.networkReady. It overrides getId() to return 20150607. The sibling tasks are dropping their old rescheduling call (reschedule) in favour of await(delay, TimeUnit). They now override getType() for their identifier, and the network query is now NetworkChecker.isNetworkConnected(). If this class keeps the old names, its override probably stops matching the base class and the calls stop resolving.

I'm doing a straight rename and not adding adapter methods. The other tasks already use the new names directly, and keeping two names for the same operation would invite drift. Everything else in this class stays as it is: the stopped branch, the log calls, and the reset of ChannelManager only when the network reports connected. I still need to check that await really delays the next run rather than blocking, and that isNetworkConnected means the same as the old check. A test should confirm that getType() returns 20150607, that execute re-queues with KEEP_ALIVE_MS, and that reset happens only when connected.